When a video is opened from a single playlist, the queue builder is given the video's index within that playlist through a method whose name says it picks a starting playlist. The position should be stored and read as the video's order inside the playlist so the queue and pager start on the right item.

Right now, when a video is selected from one playlist, the activity builds a BuzzFeedVideoQueue from selectedVideo, attaches mSelectedVideoPlaylist with withSinglePlaylist, and then passes mSelectedPlaylistPosition to withStartingPlaylist. It then hands that queue to SinglePlaylistFragmentPagerAdapter and calls setCurrentItem with the same position. The value is an index into the playlist's videos, not a choice among playlists. So the builder method probably treats it as the wrong kind of index, or at least describes it wrongly. I am moving this call to a builder method named for the video's order inside the playlist, withOrderInPlaylist, and I am leaving the pager's setCurrentItem call as it is.

The builder lives in another file, so it needs its own change. The new method has to exist, and withStartingPlaylist has to be removed or kept only for the multi-playlist case, depending on how the queue uses it. Any other callers still need a check. A test should build a single-playlist queue with a nonzero order and assert that it reports the selected video at that index, matching the pager's current item.